The dive mission's shared state in World uses misleading names. Bear hits are read through getCurrentLevel, the bear goal through getStepValue, and coin rewards through computeScore and computeLevel. The briefing page is called mapMenu and its timer pendingLevel. These names suggest levels and maps, which makes the dive code hard to follow. The names should say what the values mean, and StageTest should check the same rules under those names.

In World, getCurrentLevel returns StageScreen.hits and getStepValue returns StageScreen.goal. computeScore gives coins for hits against a goal, and computeLevel gives the coins a result adds to what the level has already paid. None of these is about levels, so I am renaming them to getDiveHits, getDiveGoal, computeCoins and computeCoinsAdded. For the same reason mapMenu becomes pageMenu and pendingLevel becomes pageTime. There is also a redundant carry-over: in the cheat path StageScreen.stageIndex is copied into World.focusIndex and ProgressScreen.stageIndex together. I am dropping both and setting ProgressScreen.diveHits straight from StageScreen.hits. An alias wrapper that keeps the old names would leave the confusion in place, so every caller changes: DCTuxedo's key handling, StageScreen's briefing setup and its update, and probably ProgressScreen, which still needs a look.

StageTest must keep pinning down the same behaviour under the new names. With a goal of 5 at speed 60, computeCoins gives 0 for 4 hits, 1 for 5 or 6, 2 for 7 and 3 for 9. computeCoinsAdded gives 2 for 9 hits when 1 coin is already paid, and 0 for 5 hits when 2 are paid. After completing via the cheat, getDiveHits must equal StageScreen.goal. The wrap assertions stay as they are.